The home screen tests have no way to reach a widget that sits deep in an activity's layout without a usable ID. The new product display and studio show tests need that: the grid inside a pull-to-refresh wrapper, and the list in the studio show screen. The tests should be able to find these by their type.

HomeTestBase already gives tests helpers such as tap, which clicks a row of an AdapterView by position. Tests for ProductDisplayActivity and StudioShowActivity need the PullToRefreshGridView (to call getRefreshableView) and a plain ListView. Probably neither is easy to get through findViewById, so the test would have to walk the decor view. Each test writing its own walk is repetitive, so a generic helper in the base class fits. It takes a root View and a Class<T>, returns the root if type.isInstance matches, otherwise recurses into ViewGroup children in order, and returns null if nothing matches.

Order matters: the walk is depth first, checks the root itself first, and returns the first match, so a wrapper is found before views inside it. Callers dereference the result right away, so a missing view shows up as a NullPointerException. That is acceptable in a test. The only other change here is the ViewGroup import. The new ShowcaseTest exercises the helper through both lookups.